The search screen's grouping step treats each entry as a SearchItem and groups by groupKey. The list it receives is probably made of chat message items, so grouping throws a ClassCastException, or at least cannot group correctly. Results should be grouped by each message's date label. First-seen order should be kept, and a null label should form a group of its own.

Right now the block that runs when inputs change, or when the remembered value is still empty, walks `list` as an Iterable of SearchItem. It fills a LinkedHashMap keyed by `groupKey`, so groups come out in first-seen order and items keep list order within a group. The comment already says any element that is not a SearchItem throws ClassCastException. The items reaching this screen are probably ChatMessageItem values, which is why it breaks. The fix is to iterate ChatMessageItem and key on `dateLabel`, which gives date-section headers. I'll keep the same LinkedHashMap logic, because ordering and the null-key group still behave as intended and only the element type and key field are wrong. The comments need updating to name the new type and field.

I still need to check that whatever reads the remembered map downstream, probably the header and row rendering, expects ChatMessageItem and dateLabel keys and not SearchItem. A test should feed messages with labels A, B, A plus one with a null label. It should check that the result is {A: [1, 3], B: [2], null: [...]} in that order, and that no exception is thrown.